The date-picker listener behind the apply-leave, comp-off and student OD screens, like several other listeners and activities, does its null checks and equality tests through a helper class with an unclear name, N6.u_2, whose methods are single letters (n, j, d, m). A reader cannot tell which call checks a parameter, which checks an expression and which compares values. I want these calls to go through the standard Kotlin runtime intrinsics, with their descriptive names, so the code reads clearly and all files use the same helpers. Date formatting, validation and loading must behave exactly as they do now.

Right now the listener switches on its kind to handle one of three screens. Each branch casts the stored activity, and before it does anything else it runs N6.u_2.n on the text view and the activity, labelled "$textView" and "this$0". The comp-off branch uses N6.u_2.j to insist that applyBinding and the employee id string are non-null, and N6.u_2.n on the working date. The student OD branch uses N6.u_2.d to compare the OD type text with "Normal OD", to test whether the picked view is fromDateText, and to test whether validateDates() returned "ok". It also uses N6.u_2.m on the binding root. From the labels and call sites, n is a parameter null check, j a plain null check, d a null-tolerant equality and m an expression-value check. The names tell none of this.

The need is readability and consistency, not a behaviour fix. Other files are moving the same way. One of them imports the same helpers under the name N6.Intrinsics, and the gate pass DateSetListener uses N6.u_2.Q for an uninitialized lateinit. So there is more than one name for the same thing. I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for n, checkNotNull for j, areEqual for d, checkNotNullExpressionValue for m and throwUninitializedPropertyAccessException for Q. I could rename the methods inside the N6 class instead. But that keeps a second copy of the runtime, and other files would still point at an unclear package. The standard class is already on the classpath for any Kotlin-compiled code, and its names are ones readers know.

The edge cases are in the semantics, not the syntax. Before I swap anything, I need to confirm that each N6 method really matches its intrinsic. They should throw the same exception type when given null, because the comp-off branch depends on the check on str failing before any network request is made, when the employee is missing. d has to be null-safe and based on equals, like areEqual. This matters for the "Normal OD" test, where a CharSequence from getText() is compared with a String, and for the reference-style comparison of textView3 with fromDateText. If d does anything different from equals, switching would quietly change when the to-date is filled or when OD details load. I want to read d's body and not assume.

Beyond this listener, the remaining users of N6.u_2 and N6.Intrinsics across the project still need a look. That includes the work-experience callback, the grievance activity and the gate pass listener, along with others not yet reviewed. Each file needs the new import, and the now-unused import should go away where there was one. Once nothing references the N6 helpers, they can probably be deleted, but I will only do that after a full search.

A test should pin down the visible behaviour of all three branches. The apply-leave branch writes an unpadded date, so 5 March 2024 becomes "5/3/2024". The student OD branch pads to "05/03/2024" and copies the date to toDateText when the type is "Normal OD". The comp-off branch throws when the employee id is null, before anything reaches the view model. A failing validateDates must still lead to showMessage being called on the root view.

I am keeping the scope narrow. Variable names, the double call to validateDates and the formatting logic stay as they are, so that any difference in behaviour can be traced to the helper swap alone.